The second-class activity detail screen has several robustness gaps. The image download subscription keeps running after the screen is destroyed. The downloaded response body is never closed after its bitmap is decoded. The floating suspend button appears even on the photo-album path, which is supposed to skip all view updates. A picker result that arrives before photo selection was ever set up crashes the screen. The screen should release what it holds, leave the album view untouched, and not crash.

Right now onDestroy disposes only mCompositeDisposable. The separate `disposable` field, which probably holds the image-download chain, is never disposed, so a late download could still reach the activity's consumers after it is gone. I'll dispose it in onDestroy behind a null check, because it is only assigned once a download starts. In the map step, BitmapFactory.decodeStream reads responseBody.byteStream() and the body is never closed. I'll put the decode in a try and close responseBody in a finally. That way the body is closed whether decode returns a bitmap, returns null (which RxJava rejects, sending it to the error consumer as the comment says), or throws. The returned value stays the same.

In Construction, layouts.showSuspendButton() runs before the isPhonte check. That means the album page gets the button even though the comment says that path is skipped entirely. Moving the call into the else branch keeps the album path a true no-op and leaves the detail path as it is.

onActivityResult calls mHeaderSelectHelper.onResult without a guard, but that helper is only built in selectPhoto. Any result that arrives first, from another request or after the activity is recreated, throws a NullPointerException. A null check is the smallest fix. Building the helper eagerly would change when selectPhoto's setup happens. Tests should cover these cases. onActivityResult must not crash when selectPhoto was never called. With isPhonte true, the suspend button must not be shown. Destroying the activity during a download must dispose the stream.